The shopping cart DI classes are hard to read. In CartRepositoryFactory and its sibling factories, fields and constructor parameters have names that do not match what they hold: a component is called "builder", a builder is called "provider", and the parameters are "paramImageModule". There are also redundant casts. Rename everything to say what it is, with no change in behaviour.

CartRepositoryFactory keeps three fields. The component is stored as builder, the Builder as provider, and the AppComponent taken from it as provider1. The constructor parameters are named paramImageModule1 and paramImageModule, and no image module is involved. get() casts the result of Preconditions.checkNotNull back to LifecycleProvider. I'll rename the fields to component, builder and appComponent, rename the parameters to match, and assign through this. I'll drop the cast, since checkNotNull is probably generic and already returns the argument's type. Everything else stays as it is: the getAppComponent lookup, the getSchedulers call and the error message.

ApiServiceFactory and ConfigProviderFactory use the same naming, so they get the same treatment. The provider fields in DaggerShoppingCartComponent (clientProvider, dataSourceProvider, repositoryProvider) and the module factories' paramShoppingCartModule/paramProvider parameters get meaningful names too. The fields are public, so I still need to check other references. A test should confirm that get() still returns the app component's schedulers, and still fails with the same message when that value is null.